The MF POS adapter calls the reader SDK through classes, methods and fields whose names are unclear, such as b_2, a_2, d_2, nY() and VM. This makes the adapter hard to read, review or debug: nobody can tell which call connects, syncs time or loads keys without outside notes. The SDK now has readable names, starting with its Controller entry point and its result and enum types. Move the adapter and its Bluetooth search code onto those names. Keep the existing search, connect, card-read, MAC and PIN behaviour, so the code states what it does.

Today every SDK interaction in the adapter goes through names whose meaning is unclear. init calls b_2.a with a_2.b_2.BLUETOOTH, isConnected calls b_2.nY(), connectDevice calls b_2.ci and then b_2.nW(), and results are read through fields like VM, VP, VU, Wd and Wa. The Bluetooth search uses a builder with methods l, X, W and eK, and a response with eu, a, ev and ew. Some comments refer to those names, for example "nW is called only when a callback exists" and "Both nZ and nT are called".

The SDK side now publishes Controller with readable static methods, and the other files change with it. loadWorkKey, for instance, returns Options, and the command layer now copies with copyRange. So the adapter has to follow those names or it stops compiling. I am doing a direct one-to-one rename at each call site rather than adding a private wrapper layer inside the adapter. A wrapper would only add a second set of names to keep in sync, now that the SDK names say what they do. The mapping is: Controller.init, isConnected, connect, getPowerStatus, getDeviceInfo, loadWorkKey, executeCommand, disconnect, syncTime, resetConnection, calcMac, loadKey and release. Results are read through header, success, enabled, pinBlock, icData, expiry, cardInfo, payload and desKey. Hex conversion moves to HexUtil.hexStringToBytes and toHexString.

The search request must keep its order and arguments exactly. It is an LE search of 3000 with 3, then a classic search of 5000, then an LE search of 2000, and I carry each across unchanged. The listener overrides become onSearchStarted, onDeviceFounded with a SearchResult, onSearchStopped and onSearchCanceled. The Bluetooth state listener becomes onBluetoothStateChanged. The prefix matching and stop handling inside these methods stay as they are.

Two reporting paths change shape, not just names, so AdapterCallback and its implementers still need a look. connectDevice will pass result.success to callback.onPowerChanged, where today it passes VP to onConnectResult. The key update will call onReadyChanged(options.enabled) once, where today it calls onUpdateKeyResult and then onUpdateKeySuccess when the flag is true. In both cases the guards stay the same. The power query still runs only when a callback exists, and no callback fires at all when loadWorkKey's header is not NOERROR.

Several details must survive the rename. The PAN cached in swipeCard still feeds loadKey in encryptPin, with the same (byte) 6 and (byte) 60, and encryptPin still reports null unless the header is NOERROR and cardInfo equals ConfirmResult.OK. In the card read, a non-null icData still selects the branch where card type 3 becomes 2 and icData becomes track 3. Otherwise track 3 is appended to track 2. A null pinBlock still yields error 101. After a successful read the adapter still disconnects. release still clears the callback and PAN, then calls resetConnection and release. I rewrite the comments that named the old methods so they describe the behaviour instead.

A test with a stubbed Controller should pin down that connectDevice forwards the connect result's success flag to onPowerChanged, and skips the power query and the callback when the callback is null. It should check that the key update reports enabled only on NOERROR, and that calcMac converts the input hex, passes ENCRYPTION_MAC_X919 and returns the hex of desKey through onWorkingKeyResult. Finally, it should cover that encryptPin reports null for a non-OK confirm, and that swipeCard chooses FUNC_BALANCE for a balance query and FUNC_SALE otherwise.